Several parameter and variable names in this activity are misleading. The month list is built with a counter called dayOfMonth, and the Listeners callback overrides use names that don't match what the values are. Rename them to describe their real meaning so readers aren't misled, with no change in behaviour.

In AgeVerificationActivity, populateMonthList fills monthList with "01" through "09" and then "10" through "12". The loop counter is called dayOfMonth even though it counts months, so I'll call it month. The empty overrides of the Listeners callbacks also use names that clash with the interface. onLocationClicked takes contactId and name where the interface is getting position and contactName. callEmergencyHotline uses phoneHotlineId, hotlineName, hotline and category where the interface uses id, number, name and city. onResultsClicked uses contactId where the interface says position. The interface's own names are being cleaned up in the same sweep, so I'll match the overrides to them rather than keep local names of my own.

These are names only. Java ignores parameter names when matching overrides, so the @Override annotations still hold, and the method bodies are empty. Nothing in behaviour changes. A test would only need to confirm that monthList still holds twelve zero-padded entries in order and that the build compiles.